The analytics event classes for the wedding hall search screens are being renamed to a new naming scheme, and the old class names are going away. The search client list click listener still sends its events through the old names. These are the filter-button tap and the area condition bar tap, which fire when gyoshuCd is "01". Once the old classes are gone, this listener will not compile. It should send the same events under the renamed classes. Payloads and the non-"01" branches must stay as they are.

In SearchClientListClickListener, action 0 and action 3 check whether activity.gyoshuCd is "01". When it is, they call TrackingHelper.trackWithoutGetParam with a hall event built from EncryptionHallPreference(activity, 1).getCurrentHanCd(). Action 0 uses HallSearchConditionButton and action 3 uses EventSearchConditionBar. Any other gyoshuCd falls back to TrackingHelper.track with ConditionChangeModalTapDto or AreaSearchConditionLink. The hall event definitions are being renamed to an SCEvent-prefixed scheme that names the screen and the element. This file is one of the places that still depends on the old names.

The fix is a straight swap. Action 0 becomes SCEventSearchWeddingClientListFilterButton and action 3 becomes SCEventSearchClientListAreaConditionSearchBar. Each gets the same single hanCd argument as before. I keep trackWithoutGetParam and the gyoshuCd branching unchanged. I also leave the fallback events alone, since they are not part of this rename. I could keep typealiases or deprecated shims for the old names, but that would keep both vocabularies alive. Moving the callers is cleaner.

Other call sites move in the same pass: the melroza tag click, the photo modal close events, the client info cassette, and the external-browser and review dialogs. I need to confirm that each renamed class keeps its constructor signature, because this swap assumes one hanCd parameter. WeddingHallTopLink is not a pure rename. It moves to the hall package and now takes arguments, so it needs a separate look. A test should assert that action 0 and action 3 with gyoshuCd "01" send the renamed events carrying the current hanCd. It should also check that other gyoshuCd values still send the untouched fallback events.